The names in the server-state handling of the chess game screen don't match what the code does. The parameter of applyServerState that carries the captured pieces under keys "w" and "b" is called `moves`. The helper that compares piece placement is called `movesDiffer`, and the helper that rebuilds a captured list is called `applyMoveList`. A reader would expect move history in all three places, which is misleading when debugging server sync. I want the names to say what these really handle. No behaviour should change.

applyServerState takes a FEN string and a Map. If the board exists, it compares the current board's FEN with the server's. When the placement differs, it sets the engine position and re-parses the board. Then, if the Map is non-null and tryLock on pieceLock succeeds, it looks up the "w" and "b" entries. If piecesDiffer reports that an entry differs from whiteCaptured or blackCaptured, it calls a helper that clears that list and builds a PieceView for each letter. So the Map holds lists of captured piece letters, and the helpers deal with placement and captured pieces. None of them deals with moves.

The problem is only in the names. `moves` for the Map, `movesDiffer` for the FEN comparison, and `applyMoveList` with its own `moves` parameter all suggest move history. That clashes with the nearby comments, which already speak of captured lists and piece placement. A reader following the data from the server would be misled.

I'll rename them so each name describes what it does. The Map parameter becomes `captured`. The comparison becomes `placementDiffers`, to match the doc comment's wording that the board is replaced only when the piece placement differs. The rebuild helper becomes `rebuildCaptured`, with its list parameter renamed to `names`, since it holds piece letters that go through PieceKind.valueOf. An alternative would be to leave the names alone and add more comments, but the comments already describe the right thing and the names still contradict them. Renaming is the smaller and clearer fix.

Since this is a rename, the logic has to stay the same. That means the null short-circuit in the comparison, the tryLock guard, the containsKey checks, and the clear-then-rebuild loop all keep their current behaviour. Both methods are private, so callers can only be inside this class. I still need to search the file for every use of the old names, including any call to movesDiffer or applyMoveList outside the hunks I'm editing, so nothing is left dangling.

For tests, behaviour should be pinned before and after the rename. A differing FEN should replace gamePositionBoard, and an identical one should leave it alone. A "w" list that differs from whiteCaptured should rebuild that list with matching kinds and side. A null Map should leave both captured lists untouched. An unknown letter should be caught by applyServerState's handler, leaving the board as the FEN comparison already set it.